On the full detail screen, the subtitle under the title behaves backwards. It is hidden whenever a series is loaded and shown only when there is no series. Series that have a subtitle never show it. The subtitle should appear exactly when the loaded series has one and stay hidden otherwise.

In the binding implementation, the visibility for sonjourSubtitle is computed from serieNull. That flag is GONE when it is true and VISIBLE when it is false. Its comment even reads "serie != null ? GONE : VISIBLE". So once a serie is bound, the subtitle view is always hidden, and its text is set but never seen. Visibility should depend on whether the subtitle itself exists, not on whether the serie exists. I'll compute serieNullGONEVISIBLE from subtitle != null: VISIBLE when present, GONE otherwise. I'll keep the variable name so the executeBindings code that applies it stays unchanged. I'll also fix both comments.

subtitle is read only when serie is non-null, so a null serie still leaves subtitle null and the view GONE. An empty string still counts as present and shows an empty view, which is probably acceptable. The layout's visibility expression probably needs the same fix so regenerated bindings agree. A test should bind a serie with a subtitle and assert the view is visible. It should bind one without a subtitle and assert it is GONE.